After Bluetooth turns on, or after the Bluetooth-off or GPS dialog is dismissed, the activity callback asks the kit seggiolino view model to go to the telematic list through its navigateTo entry point. The view model is being moved to one generic executeAction entry point taking an action name, and other callers already use that style. The callback has to trigger the same "TELEMATIC_LIST" step through the shared entry point, so that this flow keeps working.

In ActivityCallBack, the Bluetooth state handling calls kitSeggiolinoViewModel.navigateTo("TELEMATIC_LIST") in four places. One is the STATE_ON branch, after any visible bluetoothOffDialog is dismissed. Two are the callbacks of the Bluetooth-off dialog. The last is the GPS dialog callback. Other callers of this view model, such as the edit kit fragment, already go through executeAction with a string action plus arguments, for example "RETRIVE_EDIT_KIT_FORM" and "RETRIVE_KIT_IMAGE_64". The view model API is being brought into line with that, so navigateTo is probably going away or being folded in.

I'll switch each call to executeAction("TELEMATIC_LIST") and leave the surrounding guards as they are: the isVisible checks, dismissAllowingStateLoss, and nulling the dialog field. I won't add a local helper or keep a navigateTo wrapper. One dispatch path is the point of the change.

I still need to confirm that executeAction accepts a call with no extra arguments. I also need to confirm that it maps "TELEMATIC_LIST" to the same navigation navigateTo did. If it silently ignores unknown actions, this flow would stop working with no error.

A test should check that turning Bluetooth on, or dismissing either dialog while it is visible, dispatches "TELEMATIC_LIST" exactly once. It should also check that nothing is dispatched when the dialog is not visible.